The dweller and its ghost are meant to share the same movement animations: idle when still, walk when moving, climb when climbing. Today the client tests check each mob in its own nearly identical test, so the shared expectation is spelled out twice and the two copies can drift apart. I want a single test that holds both mobs to the same idle, walk and climb behaviour. The dweller-only checks, swim in water and the one-shot disappear when spawning is switched off, must stay covered.

Right now one test spawns a ConfusingDweller, ticks twice, takes the client copy and checks idle, then walk after m_20334_ sets a velocity, then climb, swim and the PLAY_ONCE "disappear" stage. A second test spawns a ConfusingDwellerGhost at the same spot and repeats the idle, walk and climb steps word for word. The ghost is probably meant to move and animate like the dweller, but nothing in the tests expresses that; they just happen to agree.

I'll merge them. Both mobs spawn in the same world, the ghost at z 5.5 so it doesn't sit on the dweller at 0.5. Then one tick(2) and a client copy of each. I'll loop over the two copies as Entity and check idle, then walk after m_20334_. That needs List and Entity imported if they aren't already, and animation() has to accept an Entity rather than a dweller, which still needs a look. Climb can't go in the loop because setClimbing is called on the concrete types, and I'm not assuming a common supertype. So I set it on both and assert "climb" for each.

Swim and disappear stay dweller-only, as in the old tests. The water goes at BlockPos(10, 64, 0), the dweller's column. The ghost sits five blocks away, so the water shouldn't reach it. The test should pin the shared idle/walk/climb names for both mobs and keep the dweller's swim and disappear checks unchanged.